The multimap's key-set view is tied to a narrow base type and a key-set-only iterator. When keys are removed through the view, for example by clear(), the multimap's total value count has to stay correct. The view should be typed against the multimap store that owns that count.

Right now MultimapKeySet keeps a MultimapBase as its outer reference. Its iterator() wraps the map's entry-set iterator in a KeySetIterator, and clear() casts back to KeySetIterator as it walks the entries. I want the view typed against MultimapStore, the abstract holder of totalSize with static get and set accessors. Whatever does the removing can then keep the total value count in step. I'm reusing the shared MultiIterator rather than keeping a separate key-set iterator, so the size bookkeeping probably lives in one place.

The cast in clear() has to match whatever iterator() returns, or clear() fails with a ClassCastException. Callers that build MultimapKeySet need to pass a MultimapStore. MultiIterator's constructor needs a look to confirm it accepts the key set as its owner. A test should clear the key set, or remove through its iterator, on a multimap that holds several values per key. It should then check that the map is empty and that the total size drops by exactly the number of values removed.